The per-project manager class for widget libraries is named WidgetsManager, and the project exposes it through getWidgetsManager(). The name suggests it manages individual widgets, but what it actually tracks is the project's set of widget libraries: their ids and which shared libraries are allowed. Rename the type and its project accessor so the names say they manage libraries, and update every caller to match.

In ManageWidgetLibrariesAction, run() and the later try block both fetch the current project's manager through getWidgetsManager(). They use it to read getLibraryIds(), which feeds Application.instance.getLibraryManager().getLibraries(...). Other callers use the manager for library-level things too. ContextMenuFactory passes getId() into getAllowedLibraries, WidgetsPalette loads libraries from it, and RefreshLibrariesRunnable keeps it as a field. Nothing in these uses touches individual widgets, so the current name is misleading, especially next to real widget types like Widget and ActionWidget in the same package.

I'm doing a straight rename, to WidgetLibrariesManager for the type and getWidgetLibrariesManager() on the project. I'm not adding a deprecated alias. An alias would leave two names for the same thing, and all the callers are inside the project. In this file only the import and the two local declarations change. The local name wManager can stay. The rename also has to reach the model class itself, the project's getter, and any other importers. Persisted data or reflective lookups that rely on the old class or method name still need a look. Behaviour should not change, so the main check is that everything compiles and existing tests pass. A quick check that managing libraries still refreshes the palette with the same library ids is a reasonable regression guard.